When I switch the phone alarm on for a home, a confirmation dialog appears. If I close that dialog with the Back button instead of pressing its buttons, the switch stays on even though I never confirmed. The screen then says the alarm is on when it was never set up. Backing out of the dialog should have the same effect as pressing its cancel button: the switch goes back to off.

In PhoneAlarmHomeManagerAty, toggling the alarm switch builds a dialog. The positive button calls onSwitchConfirm. When isConfirm is true, the dialog also gets a negative button wired to onSwitchCancel, which probably restores the switch. Dismissing with Back fires neither button listener, so nothing undoes the toggle and the Switch keeps its new checked state. I'll add an OnCancelListener, only in the isConfirm branch, that calls onSwitchCancel with a which value of 0. I'm not trying to block Back with setCancelable(false), because Back is a normal way to say no and should simply mean cancel. I need to check that onSwitchCancel does not rely on the which value and that it handles being handed the dialog interface directly. Outside the isConfirm branch there is no cancel path, so I leave that case alone.

The test signs in, adds an alarm number, and opens the manager. It clicks R.id.open_alarm and checks that the switch shows as checked. It then presses Back on the latest dialog via ShadowDialog, idles, and asserts that the switch is unchecked.